When a data file is left empty, for example after a save was interrupted, the mod loads badly. An empty player_stats.json or arenas.json leaves the stats or arena map unusable, so later commands such as setting an arena location or showing a player's stats fail. An empty ban-list file under the formats directory causes the same kind of failure. An empty file should load as "no data": stats and arenas stay as they are, and an empty format file acts like a missing one, so no bans apply.

Right now load() checks only whether each file exists. If it does, the code assigns the result of GSON.fromJson straight to playerStats or arenas. For an empty reader, Gson returns null rather than throwing, so the field becomes null. The later map lookups, such as arena updates or stats queries, then probably throw. loadBattleFormat does the same with bannedNames: an empty format file gives a null list, and the filtering that follows needs a real list.

The fix is to treat a null parse result the way a missing file is already treated. In load() I fall back to the map already in the field, which is what the doc comment promises for a missing file: the current map stays in place. In loadBattleFormat I fall back to an empty list. No names resolve from it, so the format ends up with no bans, which matches "clears the current format" as documented for a missing file. Objects.requireNonNullElse keeps each of these a single expression at the point of assignment. That is tighter than checking file size first, because a size check would miss whitespace-only content, which also parses to null. Catching an exception would not help either, since nothing is thrown. I still need to check that java.util.Objects is imported. I also update both doc comments to say "missing or empty".

For the test, I write empty player_stats.json and arenas.json into a fresh data directory and start the server. Then setarena should confirm the spectator location, and the stats command should report 0 wins and 0 losses for a new player. Both steps depend on the maps being non-null after load.